The account cancellation screen fails to build against the reworked view models. Its LiveData observers still use the old property names, which the ViewModel no longer exposes. The screen should again load the terms HTML, show the countdown on the button, and re-enable the button when the countdown ends.

Right now `initViewModel` in `AccountCancellationActivity` subscribes to `viewModel.html`, `viewModel.countdownText` and `viewModel.closeText`. Their callbacks go to `onWebDataLoaded`, `onCancellationPending` and `onCancellationEnabled`. Other screens are being moved to `...LiveData`-suffixed Kotlin properties, for example `bundleLiveData`, `messageLiveData` and `registerObjLiveData` in SignUp01Activity. The cancellation ViewModel is probably being renamed the same way, so these three references need to become `htmlLiveData`, `countdownLiveData` and `closeLiveData`.

I'm only renaming the observed sources. Each callback and its payload type stay as they are. I'm not adding compatibility aliases on the ViewModel, because SignUp01Activity doesn't keep the old names either. I still need to check that the ViewModel really exposes exactly these three names, with the same value types, and that nothing else reads the old names.

A Robolectric test should pin down three things. Posting HTML loads the WebView. Each countdown update disables the button and sets its text. The close event re-enables the button.